When a subject receives messages through an InOnlyOperation, InOutOperation or InPerceiveOperation, its generated support class does not get the receiving method. The generator emits the literal "//wrong" where a method such as bobServe_ping() or bobSense_bell() should be. The code generated for sensing a signal also looks unable to handle the first read, before any message number has been recorded. Every declared in-operation should produce a working method named after its receiver. The generated application should compile and run, and an operation kind with no generator should leave only a harmless comment line.

The dispatcher genSubjectInOp tests instanceof InOperation before anything else. Every in-operation the model declares is an InOperation, so each one goes to the fallback that appends "//wrong". The branches for removeToken, senseSignal, acceptInvitation, grantRequest and serveDispatch never run for them. Reordering the branches would not help. An InOnlyOperation is not itself a serveDispatch: it holds one, reached through getOp(). So the dispatcher has to unwrap InOnlyOperation, InOutOperation and InPerceiveOperation and dispatch again on the operation each one holds. The existing per-kind handlers then do the work.

Once those handlers run, another fault shows. The serveDispatch, acceptInvitation and grantRequest handlers cast outOp itself to InAcquireOperation to get the receiver. Reached through getOp(), outOp is the inner operation, so that cast would throw ClassCastException. The receiver belongs to the operation holding it, which EMF gives back through eContainer(), so I cast the container instead. The method name still comes from the receiver, as the comments say. That fits a receiver that is a concrete subject in a class chain. An inner operation held by something other than an InAcquireOperation would still fail the cast. I should check whether the grammar allows that. The senseSignal handler does not make this cast.

The senseSignal body needs fixing too. It assigns lastMsgRdMemo.get(...) straight to lastMsgNum, while the lines handling a missing entry are emitted as comments. Before the first read that value is probably null, and it is not clear that lastMsgNum is declared in the generated method. I declare an Integer local, last, for the lookup and an int lastMsgNum that is 0 when the entry is missing.

The fallback stays for kinds without a method of their own, probably checkToken and removeAllTokens. Its parameter widens from InOperation to EObject, and the dispatcher sends it any non-null object that matches no branch. Only null still reaches IllegalArgumentException. I add a line break after "//wrong": without it, whatever text the caller appends next probably lands on the comment line and disappears from the generated Java.

Other generators have to keep up with these methods. The GenPrepareInput fallback emits the bare text "not her genInitProtocolSupport", which cannot compile. It becomes a comment line, and removeToken gets its own init support that registers each removed token through PlatformExpert.findInSupport. The generated body in GenUserSubjectBody needs a "return m;" before its closing brace so that it compiles. In initInSignalOps the knowledge base sorts messages by matching "Signal", "Dispatch" and so on in the toString text. A Dispatch named pingSignal lands among the signals, and the cast then throws. It should test the message's type instead.

The tests should declare a Dispatch served through InOnlyOperation with a TCP connection and a Signal perceived through InPerceiveOperation. They should assert that BobSupport.java contains "protected IMessage bobServe_ping()" and "protected IMessage bobSense_bell()", and that the generated application compiles and runs. A second test should use misleading message names, such as a Dispatch called pingSignal and a Signal and a Dispatch both called bell, with an operation declared on a distant ancestor class. It pins the type-based sorting and checks that KeeperSupport still extends ClerkSupport.